The WebViews across the app, including the college main screen, let HTTPS pages pull in any plain-HTTP resource, scripts and frames included. We want every WebView to keep showing HTTP images and media but stop loading HTTP scripts and frames, and to behave the same way everywhere.

In MainCollegeActivity, on Lollipop and later, webSettings.setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page here can load any HTTP subresource. The same call appears in several other WebView setups: the ad dialog and ad service, the mall, the health page, and the generic web view screens. Some of those pass LOAD_NORMAL or a literal 0 instead of the named constant, and probably end up with the same always-allow behaviour. So there is no single deliberate choice in the app. Each screen just copied the setting.

I don't want to jump to MIXED_CONTENT_NEVER_ALLOW, because the pages probably still reference HTTP images or video, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content loading and drops active content, so I'm using it in every one of these places, including the ones that pass a raw 0 or LOAD_NORMAL. The SDK guard stays as it is, so older devices behave exactly as before. One thing still needs a look: whether the college page itself loads any HTTP scripts or iframes, since those will now be blocked. A test should start the activity and check that getMixedContentMode on its WebView returns compatibility mode.